Status bar handling is spread across several near-duplicate helpers: StatusBarConfig, StatusBarStyler, StatusBarInset, StatusBarInfo, StatusBarHeightHelper, and one in a different package. The code should use a single helper, so status bar height and styling behave the same on every screen and are easier to maintain.

In UserInfoView, when the host is an AppCompatActivity, both the avatar and the cover image get a top margin of DpLazyHolder.dp8 plus the status bar height. That height comes from StatusBarConfig. Other screens do the same job with their own classes. RecUserDialogFragment and SignActivity style the bar through StatusBarConfig.with or StatusBarStyler.of. PhotoDetailsActivity, ChatSettingsActivity, SearchTopicActivity and GrowthPlanNewActivity read the height from StatusBarInset, StatusBarInfo, a kb.StatusBarInfo, or StatusBarHeightHelper. Having this many variants invites drift.

I'm moving every call site onto statusbar.StatusBarHelper and leaving the margin logic and the AppCompatActivity guard alone. In this file that only means swapping the import and both constructor calls. Call sites use two different property names, statusBarHeight and height, and two factory names, with and of. StatusBarHelper will probably need to expose all of them, or I have to check that it does, because the margins must not change. A test should check that each helper's height equals the old one, so the avatar and cover margins stay at 8dp plus the bar height.